ApiRequest offers several names for the same operations. execute, executeAsync and send all start the same request, and getNote, getResultMessage and getMessage all read the same message. Callers mix them freely, so readers wrongly assume the variants behave differently. The goal is one name per operation throughout the codebase, with the redundant aliases gone from ApiRequest.

Right now ApiRequest.execute and ApiRequest.executeAsync both just forward to send(ApiCallback). The name executeAsync suggests the others are synchronous, but they are not, so the choice of name in a fragment like VerdictAuthGameFragment means nothing. getNote and getResultMessage are likewise one-line wrappers around getMessage. I will delete the four aliases and move every caller to send and getMessage. Keeping them as deprecated forwarders would only let the confusion continue.

In this fragment, loadAttention switches from executeAsync to send, and the two other loaders switch from execute to send. Their callbacks, isCanceled, and the showLoading calls around them stay as they are. Once the aliases are gone, ApiRequest.send can call the inherited HttpRequest send(HttpResponseListener) overload in place of the inherited execute(HttpResponseListener). That HttpRequest overload still needs a check to confirm it exists and behaves the same way. Every remaining caller of the old names has to change too, including SupportAuthGamesFragment, SupportRegionSeverFragment and the second-order fragments, or the build breaks. Compiling is the main check. A quick run of each screen should show the requests still fire and that cancellation still works.